Our Robolectric screen tests press buttons and tabs by calling performClick directly. That fires the listener even when the view is hidden, disabled or off screen, which a real user could never do, so a test can pass on a broken screen. Taps in these tests should only succeed when a user could actually make them.

In this test the tap on the "more features" bottom navigation item is a bare performClick on whatever view has that id. performClick calls the click listener no matter whether the view is shown, enabled or laid out where a finger could reach it. So the test would still pass if the item were hidden or greyed out, and it tells us nothing about whether the user can get to the fox services web view. The same pattern runs through the other screen tests.

I plan to route every press through a shared tap helper in com.renvirix.presentation.screen, next to idleUntil. Here that means importing it and wrapping the navigation item. The helper probably checks that the view is shown and enabled before it clicks. Some views, such as the pupil list card or the profile language row, sit below the fold. For those the helper probably needs a separate scrolledTo step, so that tap never scrolls on its own without saying so. That call goes in only two of the test files, around the pupil list card and the profile language row. Each test should still reach its target (here, a loaded web view URL), and it should now fail if the item is not really tappable.